The return buttons on the car, truck and police screens don't really go back. Pressing one opens a fresh main screen on top of the current one, and the current screen stays open. Each round trip adds more screens to the back stack, so the Back key walks through stale copies and memory use keeps growing. Returning should land on the main screen that is already underneath, with the detail screen gone. The navigation test should check this rather than only checking that the main screen is started.

Today autos2Activity.clickreturn, camionActivity.click100 and policiaActivity.clickretur each build an explicit Intent to MainActivity and call startActivity with no flags. None of them calls finish(). The comments in autos2Activity and policiaActivity say as much. So every return pushes a new MainActivity instance, and the detail screen stays below it. The existing test, eachReturnButtonStartsTheMainScreen, only checks the component class name of the next started activity, so it passes even with this stacking behaviour.

I could just call finish() in each handler. That relies on MainActivity always sitting directly below, and it still doesn't say what happens to the main screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP expresses the intent: reuse the existing MainActivity, clear whatever is above it, and deliver the intent to it instead of recreating it. CLEAR_TOP alone would finish and recreate the main screen when it isn't single-top. If MainActivity isn't in the stack at all, the flags still just start it, which is acceptable. I'll update the two misleading comments to match.

For the test, Robolectric doesn't simulate the task stack in a way that proves the old instance is reused, so I'll pin the contract at the intent level. In NavigationTest, the `started` helper will keep the last started Intent. A new `assertReturnsToMain` helper will check both the MainActivity target and that FLAG_ACTIVITY_CLEAR_TOP is set. All three screens will go through that helper, and the test will be renamed to reflect going back.